When a quote request for the current-price chart fails and may still be retried, only the retry count goes up: nothing is sent again, so the chart stays stale. A failed request with retries left should actually be polled again after the short wait.

Per its comment, onHttpResponseError waits 500 ms on the calling thread when the GoodsRequest is non-null and canRetry() is true, increments the retry count and restarts pollTask. The comment also admits that without a pollTask only the count changes. The field is declared with no initializer, so until something assigns it, the restart has nothing to act on. That is probably why retries never go out. A wait interrupted early still leads to the same step.

I could guard the restart with a null check and create the queue on demand there. But the restart is not the only place that needs the queue, so that would spread lazy creation around. Instead I'll give the field an HttpRequestQueue when it is declared, so every path sees the same instance. The old caveat line in the comment no longer holds and goes. Any code that assigns pollTask itself probably still works, but it needs a look in case it expects null at first. A test should fail a request that still has retries left and check that it is put back on the queue and sent again, not just that its count went up. A second test should check that a request with no retries left is not sent again.